Two tests in the introductions activity test class seed record fixtures as JSON-like strings with a space after each colon and comma. The other fixtures probably use a compact style with no spaces, so these two stand out and make the file harder to scan. The fixtures should use one compact formatting throughout, and what the tests check should not change.

The tests courseModeShowsTheCategoryLeavingOutTheBoxOfAMissingField and teacherModeIsTheDefault put single-quoted JSON into the records map under "/category/4" and "/teacher/4". Their keys are title, introduction, related for the category and name, description, other_courses for the teacher. Each string has a space after every colon and comma. That is probably the odd one out among the fixtures, and the space has no meaning, because a JSON parser ignores whitespace between tokens.

I am only going to remove those spaces. The keys, the values, the HTML entities and the markup stay exactly as they are. I am not touching the screen expectations passed to assertEquals. The spaces inside values such as "&amp; tune" are part of the data, not formatting, so they stay, and the asserted "Voice & tune" must still match. No production code changes. The check is that both tests still pass with the same expected screen text, which shows the format change alters nothing the activity renders.